The merchant app has explicit casts that add nothing. In the zone counter approved screen, the image slider adapter is cast to SliderViewAdapter before being handed to the slider. A comment warns this could throw ClassCastException. Similar casts appear across the codebase. Remove the noise without changing behaviour.

Right now ZoneCounterApprovedFragment passes viewModel.imageSliderAdapter to binding.imageSlider.setSliderAdapter through an explicit cast to SliderViewAdapter<*>. A comment above it says the cast throws ClassCastException if the adapter is not that type at runtime. The cast is the only reason the fragment imports SliderViewAdapter. I'm treating it as redundant, which probably means the view model's property is already declared as a SliderViewAdapter subtype. I should confirm that declaration before dropping the cast, because if it isn't, the call won't compile. Once the cast goes, the warning comment and the import go with it.

I'm doing the same cleanup elsewhere. findViewById<View>(...) as X becomes findViewById<X>(...) in OrderDetailsFragment and VehicleColorDropDownAdapter. I'm also dropping the redundant casts in EditOutletVM and Repository. Behaviour should stay the same, so a build plus a check that the slider still shows images is enough. No new test logic is needed.